Comment times are wrong in two ways. First, while the viewer's zone is on daylight saving time, every comment's time comes out one hour early. A comment made at 08:00 UTC, viewed from Paris in July, should read "July 1, 10:00 am" but shows 9:00. Second, recent comments posted in the hour after noon or midnight show as "0:05" rather than "12:05" on the 12-hour clock. Times should match what the poster and reader expect, all year round and at every hour.

Today the server timestamp, in the form yyyy-MM-dd'T'HH:mm:ss'Z', is parsed by a SimpleDateFormat that has no zone set. The 'Z' is a quoted literal, so the text is read as local wall time in the default zone, daylight saving included. The code then adds back hours, minutes and seconds taken from getRawOffset, which never includes daylight saving. In winter the two match, so the result is the real UTC instant. In summer the parse removes the full offset but only the raw part is added back, so the instant ends up one hour early.

I could swap the adds for getOffset at the parsed date. The smaller fix is to parse at the same raw offset the adds use. I'll give sdfSource a fixed SimpleTimeZone built from timezone.getRawOffset() and the zone ID. The parse then subtracts exactly what the adds restore, whatever the season. Negative offsets still work, because the parts keep their sign under Java's %. The hours part is taken % 24, which is harmless for real offsets. I'll also update the comment on the adds to say the parse and the adds now use the same offset.

The second bug is in the branch for comments less than 48 hours old. There the time is rebuilt as H:mm and reformatted with K:mm. K counts 0 to 11, so 12:05 comes out as 0:05. Using h, which counts 1 to 12, fixes that. The same pattern appears in a second, similar block, so both need changing.

The test should pin a comment's creation time to 2025-07-01T08:00:00Z and set the default zone to Europe/Paris, which is on summer time then. It should assert that the row reads "bob July 1, 10:00 am". It also has to restore the default zone afterwards so other tests are not affected.